The media file library's category constants and loader have unclear names, so the home screen's three recent-file tabs (video, music, images) pass arrays whose meaning can't be read at the call site. Anyone editing these tabs has to guess which constant is which category. I want the library's public API to use readable names, with every caller updated and behaviour unchanged.

Right now OneMainFragment builds its pager with the titles 视频, 音乐 and 图片, in that order, and adds a RecentFileFragment for each. The fragments get IL1Iii_2.ILil, IL1Iii_2.I1I and IL1Iii_2.IL1Iii. Only the title order tells me that these mean video, audio and image. The plan is to give the library readable names: the content class and its extension arrays, the async loader and its start method, the callback, and the ZFileBean getters. This fragment then just swaps its import and passes the video, audio and image arrays by name. I'm keeping the tab order and the offscreen page limit as they are.

One thing needs care. RecentFileFragment picks its layout by comparing filterArray to the audio array by reference, not by contents. So the music tab has to receive the library's own static array, not a copy. That works as long as the renamed field is that same instance. The other callers also need updating: LocalScreenActivity, RecentFileFragment's loader and click handling, and PdfToWordActivity. FileLoaderTest moves package with the loader. Tests should confirm that the audio tab still gets the list layout and that the loader still returns newest-first paths and MIME types.